Reopening the route filter sheet after saving a route type (pace) shows the empty choice instead of the saved one, and pressing Save without changes then drops the pace filter. The sheet should show the saved pace and keep it on an unchanged Save.

When the sheet composes, `FilterRouteContent` sets its remembered `route` state to the entry of `paces` whose value equals `filterState.pace`. The save path, however, stores the entry's key, not its display label. So the comparison never matches a real saved pace, and the code falls back to `paces.entries.first()`. That first entry is probably the "empty filter" element added by `addEmptyElement`, though I should check where that helper puts it. Pressing Save then sends that entry back through `onSave`, which clears the filter the user had chosen.

I will match on `it.key == filterState.pace` and keep the fallback to the first entry for a null or unknown pace. I will not change what gets saved, because other parts probably rely on the key. The dropdown still finds its selection by display value, so I am rewriting the comment above `paces` to say both things plainly. A test should save "Relaxed", reopen the sheet, and check that the field reads "Relaxed". It should then press Save unchanged, wait for any late replies, and check that the list is still narrowed.